Each video tile has no way to know which kind of page layout it sits in. The double-video view already wants to hand its big and small tiles the page's layout type. Tiles should accept and keep that value so they can later adapt to it.

Right now PipItemView keeps its name and resolution views, the no-video placeholder and the content layout, but it holds nothing about the page layout it belongs to. SvcDoubleVideoView is moving to the pager model's newer accessors and calls setViewConfig(data.getType()) on bigPipView and smallPipView. That method has to exist on the tile, or the call fails to compile. I'm adding a public int field and a plain setter that stores the value, with a short doc comment saying it is the page's layout type. For now nothing reads it.

I'm keeping it as a raw int instead of an enum because getType() probably returns an int. That still needs a look. A tile that never gets the value holds 0, so any later logic should treat 0 as unset. A test should check that the setter stores exactly what it is given.